Several click listeners in the portfolio domain config views name their View parameter `arg0`. That placeholder name says nothing about the parameter and doesn't match a short conventional name like `v`. The parameter should get a readable name so these classes are easier to read and stay consistent with each other. Behaviour must not change.

ConfigOnClickListener and TestOnClickListener in PortfolioDomainConfigSubdomainRedirectInfoView both implement View.OnClickListener with `onClick(View arg0)`. EditOnClickListener in PortfolioDomainConfigSubdomainOverview has the same signature. None of these bodies reads the parameter. The config listener calls `viewCallback.configItem(subdomain)`. The test listener builds an http URL from `subdomain.subdomainurl` and `subdomain.domain.domainname`. The edit listener branches on `editMode`. So the name is purely cosmetic, and `arg0` is an unclear placeholder.

I'll rename the parameter to `v` in each listener and leave the bodies alone. Removing the parameter isn't an option because the interface requires it. Switching these inner classes to lambdas would be a bigger restructuring than this cleanup needs. Since no body reads the parameter, the rename has no edge cases and needs no new test. The existing click behaviour should stay the same, and a compile is enough to confirm that. Other listeners in the project that still use `arg0` probably deserve the same treatment, but that needs a look.